During Weituo account binding, the login timeout can fire even though the server has already answered. It can also keep running after the binding has finished. When the response comes back quickly, it can arrive before the timeout is armed, so the binding looks like it timed out. Only a request that truly gets no response should time out, whatever the timing between threads.

Right now the bind request method sets pendingBindType, calls MiddlewareProxy.request, and only after that calls startTimeoutTimer. The comment there says the timer is started after sending and that an arriving response cancels it. The response is probably delivered on another thread through receive(), which would call cancelTimeoutTask or cancelTimer. If the server is fast, that cancel can run before startTimeoutTimer, find no task, and do nothing. The timer then gets scheduled afterwards and fires for a request that already succeeded. On top of that, startTimeoutTimer, cancelTimer and cancelTimeoutTask all read and write the timer and timeoutTask fields with no locking, so a cancel running in the middle of a start can leave an inconsistent pair or a stale Timer.

I'll start the timer before sending, the same way pendingBindType is already set first, and rewrite the comment to say why. I'll also make all three methods synchronized on the instance so start and cancel can't overlap. A lock alone wouldn't fix the ordering, and reordering alone wouldn't stop field races. If the send itself throws, a timer is now left armed, so that case still needs a look. A test should deliver the response synchronously inside the request call and check that no timeout fires afterwards.